Tapping Connect with an empty or non-numeric port crashes the connect screen, because parsing the port throws before any task starts. Bad input should be logged and ignored instead. Separately, the text decoded from a discovery multicast packet picks up trailing garbage beyond what was actually received.

Right now `connect(View v)` builds its params array by calling `getHostname()` and `getPort()` inline. The existing comment already says `getPort` throws NumberFormatException for an empty or non-numeric port field, and nothing catches it, so the click handler blows up the activity. I'll wrap only the params construction in a try/catch for NumberFormatException, log it under TAG and return early, so `ConnectTask` never runs with bad input. I'm not moving validation into the task, because the exception fires on the UI thread before `execute`. Showing the user feedback such as a toast would be nicer, but that can come later.

In the multicast discovery path, `new String(packet.getData())` decodes the whole receive buffer, not just the bytes received. Using `packet.getLength()` with offset 0 limits it to the payload. Tests should check that an empty port doesn't crash and that a short packet decodes without trailing characters.